In OpeningsTextView, the code that reads the first day's opening flag has to cast the list element to Day, which makes the class import the model type only for that cast. The getter should give a typed list so the cast and the extra import can go, keeping the code simpler.

OpeningsTextView decides between closed_now and closed_today by looking at the first entry of mOpenings.getDays(). It has to write ((Day) mOpenings.getDays().get(0)).isOpeningDay(), which suggests getDays() currently returns a raw or untyped list. The Day import is there only for that cast. I would rather fix the source than keep casting here. I plan to make Openings expose its days as a List<Day>, and that part lives in another file. Then the call site reads mOpenings.getDays().get(0).isOpeningDay() and the import can be dropped.

The behaviour stays the same. The Utils.isEmpty guard still protects the get(0) call, and the result still picks between the two string resources. Any other callers of getDays() probably have similar casts, and those still need a check. A test should pin down that an empty day list gives closed_today. It should also check that a first day with isOpeningDay true gives closed_now, and false gives closed_today.